The calendar-sharing code does not line up with the rest of the app. When it opens the shifts database it uses its own name for the database file instead of the one the other screens use. It also calls a time formatter, a dialog-dismiss listener and a legend-cancel listener under names that differ from elsewhere. Sharing the month as an image, or sharing the shift legend, should read the calendar the user is actually on. Shift times should follow the user's time-format preference, and the share dialogs should close and clean up like the others.

The sharing helpers in this class open a fresh CalendarDatabaseHelper in two places. One is where the share-as-image data is prepared, the other is where the legend of shifts for a month is built. Both pass CalendarDatabaseHelper.name as the database. Other parts of the app use different spellings for that same value. ClickHandler passes nombreBaseDatosTurnos, and CloseDialogListener writes CalendarDatabase.databaseName. They all point at the same file, and the rest of the code is moving to one field, CalendarDatabaseHelper.databaseName. PatternsList already reads it, ClickHandler opens it, and CloseDialogListener sets it to "dbCal" plus MainActivity.numeroCalendarioActual before it calls redraw.

That last point is why this is more than cosmetic. The current calendar is chosen by reassigning the static name right before a redraw. If this class kept reading a different field, it would probably open whatever that field held, which could be a stale or default calendar. The user could then share the legend or image of a calendar other than the one on screen. Pointing both openings at databaseName keeps sharing in step with the calendar switch. I prefer that to keeping a second alias in sync, because an alias is exactly the kind of second source of truth that drifts.

The legend builder formats each shift's start and end. It builds a Calendar from the "HH:MM" substrings in the shift row, renders it with the "kk:mm" pattern (1 to 24 hours), and hands that string to TimeFormatUtils.formatTime, which reformats it. I am moving these four calls to CalendarUtils.formatTimeForPreference. CalendarUtils is already the shared utility the new activities import, and its name says it honours the user's 12/24-hour setting. The edge cases to watch come from the "kk" input. Midnight arrives as "24:00", not "00:00", so the formatter must parse that form and not throw or print 24 in 12-hour mode. The split-shift branch uses the same two calls for the second range, so it behaves the same way. That branch still only runs under its existing turnoPartido condition, which I am not touching.

The dialogs change in the same way. The share-as-image options dialog gets its dismiss listener from DialogDismissListener with mode 0, replacing ShareDialogDismissListener. The legend dialog's cancel button uses HelpMenuListener with mode 0 instead of LegendCancelListener. Both are multi-case listeners keyed by an integer. I still need to check that case 0 in each does what the old single-purpose classes did here. For the dismiss path that means whatever cleanup followed closing the share options. For cancel it means dismissing alertDialogOptionWidgetCompartir with the right context. If case 0 in either is taken by something else, I have to pick the matching case number rather than assume 0. LegendShareListener and ShareClickListener stay as they are.

Elsewhere, every remaining reference to the old database-name spellings has to go. That includes the ones in ClickHandler and CloseDialogListener that are changing alongside this, and any others I find in the project. The old helper classes should be removed only once nothing still refers to them. The unrelated sound-picker and preference call sites in ClickHandler are changing alongside this too, but they do not touch this class.

A test should switch to a second calendar and then build the share legend for a month that has a split shift. The legend should come from that calendar's shifts. It should show both ranges in 24-hour form with 24-hour formatting on, and in 12-hour form with it off. It should also show a shift ending at midnight correctly. A second check should cancel the legend dialog and dismiss the share options dialog, and confirm both close without leaving state behind.